The TrackerCallback interface names its tracker lifecycle steps after progress UI (showProgress, hideProgress) and an unclear deinitTracker2. Those names hide what the methods actually do: initialise trackers, load their data set, and deinit. The names should describe those steps so callers and implementers read correctly.

TrackingSession.init calls callback.showProgress() and maps a false return to TRACKERS_INIT_FAILED. It then calls hideProgress() and maps a false return to LOADING_DATA_FAILED. In ArVideoPlaybackActivity, showProgress calls TrackerManager.initTracker for the ObjectTracker, and hideProgress loads the data set. Neither touches progress UI, so the names contradict the interface's own javadoc. deinitTracker2 carries a suffix whose meaning is unclear. It is probably there to dodge a clash, but nothing requires it. I will rename the three methods to initTracker, loadTrackerData and deinitTracker, matching their docs. I will also drop "under the screen's own names" from the interface comment.

A pure rename keeps behaviour identical. The call order and error codes in TrackingSession stay the same. So does the activity's deinitTracker, which always reports true. Every implementer and caller must be updated together, and other implementers of TrackerCallback still need a look. I should also check that no activity has a real progress method that would now collide or go unoverridden. A test should confirm that init still yields TRACKERS_INIT_FAILED and LOADING_DATA_FAILED when the corresponding callback returns false.